Many test classes each carry their own copy of the same steps for registering a throwaway server user: build a random mobile number, request a check code, register with it and read back the id. The copies drift, and some assert on the status codes while others don't. The tests should share one helper for creating a server user (and for marking one signed in), so setup stays consistent and short.

In the timeline test, register() builds a "134"-prefixed mobile from System.nanoTime(). It posts to /checkcode/send, then posts to /register with the code from MokoServer.sentCode, and parses the id from the JSON reply. The talent pool, work jobs, shows, talent search, portfolio and tab screen tests repeat this with only a different prefix. Some of them check for "200" and some don't. Several also repeat the eim_login_set "is_online" preference edit, and PortfolioTest writes out a whole stub ContentProvider. I'm moving all of this into one shared test-side Accounts class with newMobile(), serverUser(mobile), online(userid, usertype) and a query-only provider base.

Here register() becomes a single call to Accounts.serverUser(Accounts.newMobile()), and the MokoServer import is no longer needed. The helper should assert on both HTTP calls, so a failed registration shows up as a clear failure and not as a JSON parse error later. Because the prefixes were not distinct even before (two tests share "137" and two share "136"), newMobile() has to produce numbers that don't repeat when several users are made in one test. The existing tests that create users are the check that the helper works.